A new camera-scan test has to open the "拣货" tile from the main menu. Today the only helper that taps a main-menu tile is a static method buried in the account test class. Other suites such as the draft tests have to import it from there, which couples unrelated test classes. Every test that extends the shared base should be able to open a tile directly.

Right now AccountTest has a package-private static `tile(MainActivity, String)`. It waits until the `recycle_main` RecyclerView has an adapter and its row texts contain the label. Then it walks the positions, scrolling to each one and forcing a measure and layout so the view holder exists. When it finds the row whose view contains the label text, it clicks that row and idles the main looper. If no row matches, it throws "no tile " plus the label. DraftTest reaches this helper by statically importing it from AccountTest. The new CameraScanTest lives in a different package, and package-private access would not let it call the helper from there. I don't want yet another cross-test import anyway.

The cleaner home is the abstract AppTest base, which already holds helpers like `lastToast`. I'll move the body there unchanged as a protected static method named `openTile`, which reads more clearly in callers than `tile`. AccountTest then drops the method and its RecyclerView import. DraftTest drops the static import and calls `openTile`. Any other callers of `tile` still need a look. AppTest needs RecyclerView, View and Looper imports and must be able to reach `waitFor`, `rowTexts` and `findText`; I need to confirm those already resolve there. The camera test itself checks that the helper works across packages.